The dictionary dialog's meaning row stays hidden for good. Once a word comes back without a main phrase, every later word that does have one still shows no main meaning, because the wrapper is never shown again. A later main phrase should bring the main meaning back into view.

In RowMeaning.setPhrase, a non-null mainPhrase only sets the text of the mainMeaning TextView. A null mainPhrase sets mainMeaningwrapper to GONE. Nothing ever turns the wrapper back to VISIBLE, so the view goes hidden the first time a lookup lacks a main phrase. If the row is reused for a later lookup, it stays hidden even though its text gets updated. The fix is to make the non-null branch set the wrapper back to VISIBLE as well, so each branch fully decides the visibility. Toggling visibility in the caller or re-inflating the row would spread the state around. Keeping it here makes setPhrase idempotent whatever the row showed before.

The Javadoc should say that a later non-null phrase shows the wrapper again. The rest of setPhrase, the array handling, stays as it is. A test should feed one lookup with no main phrase and then one with a main phrase into the same row. After the second call, it should assert that mainMeaningwrapper is VISIBLE and that mainMeaning holds the new text.